The helper that loads a country's flag image is called getResourceID, yet it returns a Drawable and not a resource ID. The misleading name invites wrong assumptions about what callers get back. It should be renamed so the name says what it returns, with behaviour unchanged.

In the goal scorer adapter, the private helper takes a country code and lower-cases it with Locale.UK. It looks up a drawable identifier of that name in the app package and returns the Drawable from mContext.getDrawable. The name getResourceID suggests an int is returned, which it isn't. So I am renaming it to getFlagDrawable, which says both what it returns and what it is for, and updating the one call site that sets holder.imgFlag. The teams adapter has its own private helper with the same misleading name and a try-based lookup. I rename that one too, along with its call and the comment that points readers to it, so the two stay consistent.

I am keeping these as separate private methods rather than folding them into a shared helper. Their bodies differ, and merging them would change behaviour, which is out of scope for a rename. Since the methods are private, no outside callers need updating. Nothing new needs a test beyond the code still compiling and flags still showing as before.